In the login options form, choosing a graphics quality or UI size option can do more than it should. Picking a new quality seems to also act on the option that was just deselected, so extra quality-change and refresh messages go to the server. Switching UI size can bring up the confirmation dialog twice and save the preference twice. Each pick should act once, for the option the user chose, and leave the deselected option alone. This matters because the extra messages and the doubled dialog confuse users and could put the wrong setting on the server.

The form is a single ChangeListener, and its changed handler branches on which actor fired. The five quality buttons (mQXS, mQS, mQN, mQL, mQH) each set UserPref.instance.quality to their level. When connected, each also sends the quality index and a refresh "F" through NetUtil. buttonUiLarge and buttonUiSmall each open the "SS_CONFUI" confirmation and then write uiLarge and call saveBiscuit. None of these branches looks at whether the button is checked. They react to any change event from that actor.

These buttons behave like radio groups, probably through a ButtonGroup. In that setup a change event fires both when a button becomes checked and when the group unchecks the one that was checked before. So one user pick probably runs two branches, the old button's and the new button's. That means two quality writes, two sends and two refreshes, or two UI confirmation dialogs with two saves. If the old button's event comes second, the stored quality would even end up wrong. In either order the network traffic and the dialog are doubled.

The smallest fix is to make each branch also require that its own button is checked, for example actor == mQS && mQS.isChecked(). Then the uncheck event falls through and does nothing. I could instead track the last chosen quality and skip repeats. But that adds state, and it still would not stop the deselected button's event from applying its own value. Checking isChecked() reads the state the button already holds, and it follows the same pattern across all seven branches. The branch bodies stay as they are, and so do the other branches above them in the same chain.

Edge cases: if the form sets the checked button from saved preferences when it opens, that may still fire a change event for the newly checked button, depending on whether programmatic change events are enabled. That needs a look, because it could send a quality message during setup. Also, re-clicking the button that is already checked, when the group does not allow unchecking, should produce no event at all. A test should switch quality from one level to another and confirm that exactly one index message and one refresh are sent and that the quality matches the new level. It should also toggle UI size and confirm that only one confirmation dialog appears and only one save happens.